In the muse discovery loop of the settings screen, the reply datagram is held in a variable called `packet1`. The name says nothing about what the packet is, and it sits next to the outgoing discovery traffic. It should be named for what it holds, with no change in behaviour.

Inside the `while(true)` loop, each pass builds a fresh 2048-byte buffer and wraps it in a DatagramPacket named `packet1`. It receives into that packet and breaks out on SocketTimeoutException. It then reads `getLength()` into `nBytes` and decodes only those bytes into `strReceived`. The name `packet1` hints at a numbered series of packets and does not say that this one is the incoming reply. That makes the loop harder to read alongside the discovery request the method probably sends earlier.

I'm renaming it to `replyPacket` at its declaration and at every use inside this loop: the receive call, `getLength()` and `getData()`. I'm not restructuring anything. The timeout break, the truncation comment and the per-iteration buffer all stay as they are. Since this is a local rename, nothing outside the method should change. I still need to check that no other `replyPacket` is declared in an enclosing scope, which would clash. No new test is needed. Discovery should still log the same received strings and stop on timeout.